The shared activity-result callback in app.player2 is named ResultCallback2. The "2" says nothing about what the class handles, so readers at the player activity and settings fragment call sites can't tell its purpose. It should have a descriptive name that states it handles start-activity-for-result outcomes.

BasePlayerActivity registers its resultLauncher at construction with ActivityResultContracts.StartActivityForResult() and a ResultCallback2(this, 0). AssociatedServicesFragment registers the same class with tag 1 for the flowResult of its EventAccessFlowDispatcher. The class is an ActivityResultCallback<ActivityResult>. Per its doc comment, the tag picks the handling branch and the target must be of the type that branch casts to. What the class does is fine; the problem is only that its name gives no hint that it serves the StartActivityForResult contract.

I'm renaming it to StartActivityResultCallback. That ties the name to the contract it is paired with in every call shown, and it avoids a generic name that could clash with androidx's ActivityResultCallback. The rename only works if the class file, its imports and both constructor calls all change together. Tags 0 and 1 and the targets passed stay as they are, so behaviour doesn't change. I'll still search the project for other references, including tests, before I'm done. A compile is the main check; an existing test on the tag dispatch should still pass unchanged.